The day-interval calculation in DateUtils gives wrong results whenever the two dates fall in different years and leap years lie between them. Each leap year makes the count one day too short instead of one day too long. We need correct day differences across leap years, because callers rely on accurate intervals.

The interval is built from the day-of-year difference, eDays minus sDays, plus whatever the year span contributes. Then a loop walks sYears up to eYears and adjusts once for every year where isLeapYear holds. Right now that adjustment subtracts one, and the comment says to remove the leap-year difference. A leap year actually has an extra day, so crossing one should lengthen the interval. Subtracting pushes the result two days off for each leap year crossed. I am probably right that the base contribution counts 365 days per year, but I should confirm that in the surrounding code before relying on it.

The same loop appears in four branches of the method, so I have to fix all of them together, or the branches will disagree. I will flip the decrement to an increment and reword the comments to say the extra leap days are added. Tests should cover spans like Jan 1, 2019 to Jan 1, 2021, and spans that start in a leap year after February, for each branch. That second case checks whether counting the start year's leap day is still correct.